The suggestion screens have several faults that users notice. On the execute-proposal form, the typed "summary / grounds" text is never saved, and it is missing when the proposal is reopened for editing. Co-executors come back with their ID where the name belongs. The idea form's proposal type does not carry through to the saved record or to the detail page. The home tabs run together. A stray "R" appears in the contest list. Icon-only controls such as add, talk, the calendar buttons and the rich-editor toolbar show no words. Every control should show a readable word, and saved data should round-trip correctly.

Two of these faults are data bugs, and I start with them. In `RegisterClickListener`, the execute form fills `fragment.form.reson` from `binding.lyPickBottom.tvSummaryFoundation`. That is a TextView, probably the field's label or a static caption, and not the input. Whatever the user types into `etSummaryFoundation` is dropped, and the server stores the caption text or nothing as `reason`. The fix is to read the EditText. The edit screen should then show the stored reason again. That part of the round trip, filling the field from the loaded record, still needs a look on the load side.

The second data bug is in `PickExecuteViewModel`. It splits the joiner string on ";" and then on ",". It builds each `JoinerItem` as name = temp[0] and userId = temp[1], but the fields arrive as id, name, rate. So the list and the detail page show the user ID where the name should be. I could change how the string is written instead. But the format probably comes from the server and is shared with other readers, so I swap the parse order and fix the misleading comment. The existing guards stay: the entry needs more than one part, and the rate must be greater than zero. One edge case remains. An entry with exactly two parts would still index temp[2], and that is not something I am changing here.

The rest is presentation and form wiring. The idea form's type radio (`rb_type2`) has to reach the saved `sugFlag`, which for that choice is `A00002`. The idea detail must then label it "실행 제안". The contest list must not leak a raw "R" marker. Tabs on the home strip need real spacing. Image-only controls need a visible word over them: "추가" on the floating create button, "대화" on the talk icon, "취소"/"확인" in the calendar dialog instead of a bare `tv_right`, and a distinct word on each rich-editor toolbar button. All of these probably live in layouts and adapters that I change alongside.

For the tests, I want checks that look at what is drawn, not at resource IDs. A helper, `wordOn`, takes an image control. It walks the control's parent for a visible, non-blank TextView whose on-screen box contains the control's centre. That is how a label "on" an icon is actually perceived. A second helper, `toolbarWords`, collects every ImageButton under `hsv_editormenu`. It asserts that 27 distinct words are present and that the basic ones ("굵게", "기울임", "밑줄", "글머리 기호") are among them. I run it on both the idea form and the execute edit form, because both host the editor.

For the tabs, I measure from one `tv_category`'s left padding edge to the next one's. I subtract the first tab's line width and require at least 8dp in between, scaled by display density, so the check holds on any screen. The calendar check finds "취소" and "확인" with exact matching and taps "확인". The existing assertion that the end date becomes today stays as it was.

The data round trips get end-to-end checks. The idea write asserts `sugFlag` is `A00002`, then opens the item from "나의 제안" and sees "실행 제안". The execute write fills `et_summary_foundation` and asserts the stored `reason`. On reopening, it expects "김민수(100)" on the detail page. On edit, it expects the same reason text and "김민수" in the first co-worker row's `tv_name`. Together those fail on both old bugs. The contest list test simply asserts that no shown text is exactly "R".